Across the presenters, the field that holds the AlexNotificationManager instance is called `notificationObserver`. That name is misleading. The field holds the manager that observers register with. It is not itself an observer, because the presenter is the observer. Readers confuse the two roles. Rename the field consistently in every presenter so the code says what it holds. Behaviour stays exactly the same.

In ShowVehiclePresenter, onCreate registers the presenter through `AlexNotificationManager.getInstance(getView())`. It then stores `AlexNotificationManager.getInstance(AlexApp.getAppContext())` in a field named `notificationObserver`. onTakeView calls `addObserver(this)` on that field when it isn't null, and dropView calls `unregister(this)`. So the field is the subject being observed, and the presenter is the observer. The name inverts that, which makes the attach/detach pairing harder to follow. The fix is purely a rename to `notificationManager`. It touches the declaration, the assignment, and both null-guarded uses. The null checks, the getInstance arguments and the call order stay untouched.

The same pattern appears in MapActivityPresenter, FaqDetailsPresenter, ThanqPresenter, PaymentPagePresenter and CounterPresenter, so I rename the field in all of them in one pass. CounterPresenter already has a separate `alexNotificationManager` field, so the new name sits next to it. That is a bit redundant, but it needs no behaviour change. I'll grep for any remaining `notificationObserver` references, including other presenters. No new test logic is needed. The existing builds and any attach/detach tests should still pass, confirming that observers are added on onTakeView and unregistered on dropView as before.